Several screens open other activities by passing a class name as a plain string. A typo, or a renamed or moved activity, only shows up as a crash when the user taps the button. Launches should be checked when the code compiles, not at runtime.

Right now onMapButtonClicked in MainActivity builds its intent with setClassName and the literal "com.teltero.evdavio.map.MapActivity". The compiler can't see that reference. If the class is moved or renamed, the build still succeeds, and tapping the map button fails at runtime. Shrinking tools may also not treat the string as a use of the class. The same string pattern appears in LocationItemClickListener, in MapActivity's street view action, and in CameraPermissionListener for the gyro and no-gyro 3D views. I'll convert all of them together so the codebase uses one style.

The fix is to import each class and use the Intent(context, Class) constructor. Extras such as "saved_location_item" stay exactly as they are. The no-location toast path and the markerLocation null check also stay unchanged. The remaining callers in files I haven't opened still need a look. A test for the map button should check that the started intent's component resolves to MapActivity, and only when AppState has a location.